In the clock calculation in VtService, the local span variables carry names that do not match the algorithm calls that fill them. The variable named for the cycle holds the shift drive span, the one named "daily" holds the shift elapsed span, and the one named "shift" holds the cycle duty span. The comment's example uses the same wrong names. This makes the capping logic hard to read and easy to break. The names and comment should say which span each value really is, and the computed durations must not change.

Today the method gets the driver daily and then asks hosAlgorithm for three spans: getShiftDriveSpan, getShiftElapsedSpan and getCycleDutySpan. It stores them in cycleSpan, dailySpan and shiftSpan, in that order. So each name points at a different clock than the one it holds. minCycleDuration is the shorter of all three lefts. minDailyDuration is the shorter of the cycle duty and shift elapsed lefts. minShiftDuration is the cycle duty left. minDutyDuration then caps a break span by minCycleDuration. Anyone reading "shiftSpan.left" naturally assumes it is a shift clock, which it is not.

I want to rename each variable after the call that fills it: shiftDriveSpan, shiftElapsedSpan and cycleDutySpan. I am keeping every expression the same, with the same arguments to shorterOf, and only swapping names. I am not reordering or changing the min* assignments, so behaviour stays exactly as it is. Whether the min* names map to the right spans, for example minShiftDuration taking the cycle duty left, is a separate question that probably deserves its own look rather than being folded into a rename. I will also reword the comment's example into the new terms. Its numbers still work out: the smallest of 2h, 1h and 5h is 1h, the smaller of 2h and 1h is 1h, and 2h alone stays 2h.

VtActivity and TimeRemainingView have the same kind of misleading names, such as offDuty, sleeper, drive and dailyDrive, and they get the same treatment. A test should check that, for fixed span values, the durations computed here are identical before and after the rename.